When a user picks removable storage (an SD card) from the internal/external storage list instead of granting a folder through the system picker, downloads still land on the device's own storage. The setting looks chosen but has no effect, which matters most on devices whose internal storage is small. With external storage selected and no picker-granted folder, downloads should go to a folder named by the download-folder setting on the SD card, in a place the app may write to without asking for a permission. Devices without removable storage should keep working as they do now.

Right now reload() in StorageConfig reads the stored tree URI. It resolves that URI to a path only when isExternalStorage() is true. If the result is non-null it uses that tree and sets internalStorage false. In every other case it falls through to internal storage: the root folder plus either Downloads under scoped storage or the decoded prisario_download_dir name. So a user who selects external storage from the list, and never grants a tree through the picker, gets a null treePath and silently ends up on internal storage.

I want a second branch, used only when external is true and there is no tree path. It should find the removable volume and set downloadPath to the decoded folder name under it, with internalStorage false and downloadUri empty, because no content URI backs this folder. I'll find the volume with ContextCompat.getExternalFilesDirs. Entry zero is the device's own storage, and later non-null entries are mounted removable volumes. These app-specific directories need no permission, which avoids a second picker flow and raw /storage path guessing. I'll expose this as a public getStoragePath() so the storage list can probably reuse it to decide whether to offer the external option at all. That still needs a look. It returns null when the device has no card or the card is unmounted, and then reload() falls back to internal storage as before.

Callers that build a content URI from downloadUri probably need checking: an empty URI together with internalStorage false is a new combination. Tests should cover three cases. With a second files dir present, the download path should be under that dir using the decoded folder name. With only one files dir, the internal path should stay unchanged. A picker-granted tree should still take precedence.